Doc comments in the generated query classes name helpers in a different style from some neighbouring comments, which already use short names like "e wrapper has b set". The comments should name the default adapter set and the custom-scalar field type in that same short style everywhere, so readers meet one vocabulary.

In this query class, the Javadoc on the one-argument parse overload says it supplies ScalarTypeAdapters.DEFAULT. The comment on Link says url is handled through the CustomTypeField overloads. Elsewhere, at least one comment already speaks of an "e wrapper" with "b" set. So the prose mixes two naming schemes for the same things. I will change only the comment text: ScalarTypeAdapters.DEFAULT becomes n.a and CustomTypeField becomes l.c. The executable code keeps calling parse(source, ScalarTypeAdapters.DEFAULT) and casting to ResponseField.CustomTypeField. I am not touching those, because this is a documentation alignment, not a behaviour change.

The meaning of the short names is unclear from the code alone, so each rename has to map consistently. n.a is the default adapter set and l.c is the custom-scalar field type. The same mapping applies in the sibling query and mutation classes. There, Input.absent and Input.fromNullable become e.a, Utils.checkNotNull becomes r.a, and QueryDocumentMinifier.minify becomes i.a. The other generated classes probably need a search for leftover readable names. No test can pin down comment wording, so the check is that everything still compiles and parse and marshal behave as before.